Our custom views (the base toolbar, number button, payment select row, button with subtitle, list popup) read their XML attributes by hard-coded position. Adding, removing or reordering an attribute in a declare-styleable silently hands each view the wrong value, with no compile error. Comments warn about this, which shows how fragile it is. In the toolbar, the bitmap variable names also don't match where each bitmap ends up. Every attribute should be looked up by its declared name, so layouts keep working whatever the attribute order, and the code should be easier to read.

Right now BaseToolbar's constructor calls obtainStyledAttributes with R.styleable.BaseToolbar and then reads everything by bare integers. Index 0 and 1 are the right-button and right-icon-button flags, 2 is hideBackButton, 3 the left button text, 4 the right button text, 5 and 7 are drawable resources, 6 the use-title-icon flag and 8 the title. A comment above the TypedArray admits that reordering the declared attributes changes what each index reads. Nothing ties those numbers to the attribute definitions, so the code depends on an ordering that nobody can see from the Java side.

The naming makes it worse. The bitmap decoded from index 7 is called navIconBitmap but goes into toolbarTitleIcon. The one from index 5 is called toolbarTitleIconBitmap but goes into rightImageButton. A comment has to explain the mismatch. Anyone editing this will probably wire the wrong image.

The fix I want is to replace each integer with the generated R.styleable.BaseToolbar_bt_* constant for that attribute. That means bt_titleIcon, bt_rightButtonIcon, bt_useTitleIcon, bt_hideBackButton, bt_title, bt_useRightButton, bt_useRightButtonIcon, bt_rightButtonText and bt_leftButtonText. The build tooling keeps those indices in sync with the declare-styleable, so order stops mattering and a renamed or deleted attribute becomes a compile error instead of a silent misread. I'll rename the bitmaps to titleIconBitmap and rightButtonIconBitmap to match where they go, and drop the comments that only existed to explain the numbers. I considered keeping the integers and adding a better comment, or defining local constants. Both still duplicate an ordering the tooling already knows and can drift from it, so the generated constants are the only option that actually removes the problem.

Behaviour should otherwise stay as it is. The defaults stay the same: account_lock for the title icon, question_mark for the right icon, false for the booleans. getString still returns null when an attribute is absent, so the title stays empty and the null check on leftButtonText still decides between the left text button and the back arrow. Both bitmaps are still decoded even when unused. I still need to confirm that each constant names the attribute the old index was meant to read. If the declared order had drifted from what the numbers assumed, this change will quietly fix a misread rather than preserve it, and that is the point.

The same pattern exists in CustomNumberButton, both PaymentSelectRow implementations, CustomButtonWithSubtitle and CustomListPopup, so those get the same treatment using their cnb_, psr_, cbws_ and clp_ constants. In the PaymentSelectRow files I'll also remove the creditColorNormal = creditColorNormal and creditColorSelected = creditColorSelected self-assignments, which do nothing, and the unused inflater local. In CustomListPopup the comment about an unknown list type leaving mListType null still holds. I'll only reword it so it doesn't refer to "attribute 0".

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value and check that each value lands on the right child. For the toolbar that means the title text, the title icon versus the right image button bitmap, right and left button text, and visibility driven by each flag. I'd also test a layout with no attributes to pin down the defaults and the back-arrow path. Reordering the attributes in the declare-styleable and rerunning the same tests should give identical results, which is the regression this change guards against.